Heroes' spells in a fight have no rules for casting. Nothing says whom a spell targets, whether it is passive, how far it reaches, how long it cools down or how much mana it costs per level. These should come from each spell's "skill" entry in the war config. Battles need them to decide when a spell is ready.

When WarDataTable loads the war config, it pulls the spells object from "gems" → "spells". It hands that object to RequirementTable.instance.load and then walks its keys for the per-spell data it already reads. The "skill" block under each spell is never read, so in a fight a hero's spell cannot know its target type, range, cooldown or cost. The new per-spell config is read from the same spells object, and the simplest hook is to load it right beside RequirementTable at this point. A second parsing path over the JSON would be worse. When spells is null, the loader has to handle it and still clear what it read before.

A test should pin down several things. A spell without "skill" gets the defaults: enemy target, range 1, no cooldown, zero cost. A level past the cost list falls back to the last entry. Reloading replaces the earlier entries instead of merging with them.